When the unanswered-help list reloads, the load thread empties the shared list while the list view is still showing it. The adapter can then report a row count that no longer matches, or look up rows that are gone. The screen should keep showing the old rows until the new load is ready.

Right now UnHelpLoadThread calls clear() on unHelp.helps from a background thread. UnHelpAdapter reads that same field in getCount and in getView through helps.get(position). So a layout pass that runs during a reload can see a list that is empty or half filled. It can get a stale count and then an IndexOutOfBoundsException. The same pattern shows up in Help with helpList and in the topicList screen fed by MyHelpFetchThread, so I am fixing all three the same way.

I do not want to add locking around a list the UI thread reads. Instead, each adapter captures the list it was built for in a final rows field. Each thread assigns a fresh ArrayList instead of clearing the old one. The adapter on screen then keeps its own list until the case 2 handler installs a new adapter. That the handler does this still needs a check. The field must also be non-final for the reassignment to compile. A test should reload while the list is displayed and confirm that getCount and getView stay consistent.